The notifications callback is written against names that are unclear and unreadable: its interface is d_2, the call and response types are b and l_2, and both overrides are called a. This makes the file hard to follow and maintain. It should be written against the standard Retrofit Callback, Call and Response types, with onResponse and onFailure. It should also use the current property names on Notification2 for the cleared and seen flags. Behaviour must stay exactly as it is today: new notifications are inserted unseen and uncleared, existing ones are updated, and failures are ignored.

Today NotificationsCallback implements d_2<List<Notification2>> and overrides two methods that are both named a. They are told apart only by their second parameter: the response of type l_2 or a Throwable. The body is read with response.a(). A null body returns early. Otherwise a GlobalScope coroutine looks up each notification by id. Unknown ones have cleared and seen forced to false and are inserted. Known ones are updated with the incoming message and flags. Nothing here is wrong in logic; the problem is that nothing can be read or checked against library docs.

The service interface is moving to retrofit2 Call, GET and Query, and getNotifications now returns Call<List<Notification2>>. That means the callback has to become Callback<List<Notification2>>, with onResponse(Call, Response) and onFailure(Call, Throwable), and it reads response.body(). The NotificacaoDaoImpl binds value.isSeen() and value.isCleared(), so the Kotlin side has to use isCleared and isSeen too. The DAO's update still takes id, message, cleared and seen in that order. I keep the argument order as it is so that cleared stays bound to limpo and seen to vista. ConfigurationCallback gets the same treatment, so the two callbacks stay consistent.

I am not restructuring the coroutine use or the repeated AppDatabase.getInstance calls; the scope is naming only. Edge cases to keep: a null body still does no database work, and onFailure stays empty. A test should pin three things: a new id is inserted with both flags false even when the server sends true, an existing id gets the server's message and flags, and a null body leaves the table untouched.